Every call to HttpResults.getData (and related request methods) passes the HTTP method as a bare integer: 1 for GET, 2 for POST. Someone reading a call site cannot tell which verb is meant without opening HttpResults, and a wrong number slips through easily. Call sites across the app, including the registration flow, login, and the home and category screens, should state the request method by name. No request should change its method or behaviour.

The registration code calls getData on HttpResults with the literal 2 for the region lookup (request code 10005) and for each of the three registration paths: userFlashRegister when isSy is set, unionBind, and userSimpleRegister. All three registration paths use request code 10097. Other screens do the same, with 1 used for the WeChat token GET in LoginActivity. The number means a method, but nothing at the call site says so. That is the whole problem: the code is hard to read and easy to get wrong.

I'll use named constants on HttpResults, HTTPGET and HTTPPOST, and replace each literal with the matching constant. HTTPPOST must equal 2 and HTTPGET must equal 1, so behaviour doesn't change. I'm choosing constants over an enum because an enum would change the getData and uploadImage signatures and every override. Constants leave the int parameter alone. I have to sweep every caller, including uploadImage, so that no bare literal is left. The code that dispatches on the method inside HttpResults probably compares the same ints and should use the constants too. That still needs a look. A test can check that HTTPPOST is 2 and HTTPGET is 1. It can also check that each rewritten call still sends the same verb, URL, parameters and request code as before.